AnalyticsInterceptor promises that Analytics and AndroidIdProvider are looked up only on first use, but constructing it already touches Koin. Creating the interceptor before Koin is started, for example while building HTTP clients early, should work, with dependencies resolved at the first request.

Today the interceptor stores `scope = getKoin()` as a plain property, so the Koin instance is fetched when the object is constructed. Only the `get<Analytics>()` and `get<AndroidIdProvider>()` calls sit inside `lazy`. If Koin has not been started when the interceptor is built, construction probably fails, which contradicts the doc comment saying the dependencies only need to be registered before the first request. The name `scope` is also misleading, because the value is the Koin instance rather than a scope.

I will drop the stored property and call the KoinComponent `get` extension inside each `lazy` block. That puts every Koin access behind first use, and it still resolves from the root scope the comment names. Keeping `getKoin()` but moving it into the lazy blocks would also work, but the extension is shorter. A missing registration still throws, just at the first intercept call. A test should build the interceptor before Koin starts, then start Koin, register both dependencies, and check that a request goes through.